When the theme switch in AppTheme gets a ThemeMode ordinal it does not handle, it throws an exception with an unclear name, q_2. The same case elsewhere throws NoWhenBranchException. Unmatched when-branches should all throw kotlin's standard NoWhenBranchMatchedException so they read and behave the same.

Right now AppTheme switches on themeMode.ordinal(). Ordinal 0 follows the system, 1 forces light, 2 forces dark. Any other ordinal first opens and closes a composer group with V(11547498) and p(false), then throws q_2, which is imported from d5. The name tells a reader nothing, and the comment above the switch repeats it. ThemeMenuContent throws d5.q_2 for the same situation, and CalculatorScreenKt throws a separate support.NoWhenBranchException. So one failure has two types.

I'll use kotlin.NoWhenBranchMatchedException in all three places instead of keeping or renaming a local class. It is the standard type for an exhaustive when that finds no branch. I'll replace the import and the throw, update the comment, and keep the group close before the throw exactly as it is. The ordinal-order coupling stays as it is; the comment still warns about reordering the enum. Any code that catches q_2 or NoWhenBranchException still needs a look. A test could force an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown.